The login repository reads network responses through accessors that don't match the response type it receives: `data` and `message` instead of the body and message methods. It also reads the onboarding web key from AppConfig as a property. As a result the customer-number fetch, the login session save and the entitlement check don't build against the real APIs. They should read responses and configuration correctly so that login and entitlement verification work again.

The three response-handling paths in LoginRepository each start by checking `isSuccessful()`. After that they read `result.data` or `result.message`, a shape that doesn't fit the Retrofit-style `Response` the rest of the code implies. The customer-number path stores `data?.cusno` and logs `message.toString()`. The login path saves the session from `data`. The entitlement path iterates `data` and compares each entry with `AppConfig.onboardingWebKey`.

I'll switch to `body()` and `message()`. Since `message()` already yields a string, the `toString()` wrapper goes. The key comparison becomes `AppConfig.getOnboardingWebKey()`, which is probably how AppConfig exposes it; that accessor is worth confirming. I'm leaving the control flow as it is.

The surrounding codebase is moving to readable API names in the same sweep. SessionWorker now calls `verifyEntitlement` with a named argument `accessToken`, so I still need to look at whether that function's parameter is named to match.

Tests should pin down three things:
- A successful response stores `cusno` under "user_cusno" and passes it to analytics.
- A failed response logs `message()`.
- An entitlement list containing the onboarding key sets "sp_user_session_permission" and returns true, while a list without it returns false.